The chat compose classes refer to Compose types by short, unclear names. `u2_2` is used for the bottom sheet state and `f1_2` for mutable state holders, so a reader can't tell what a field or constructor parameter holds. In ChatAsyncActionLambda this covers the loading flag, the resend/invite state parameters and the sheet cast inside `invoke`. These references should use the real Compose type names, consistently across the chat compose package, so the code reads clearly and stays in step with the neighbouring classes.

ChatAsyncActionLambda is a two-variant action. Kind 0 holds a ChatViewViewModel, a CoroutineScope, a resending flag and a sheet state. When invoked, it rewrites a Selected message state to collapse the menu and mark the action sheet open. Kind 1 holds a group-invite callback, room data, a contact and an inviting flag. Nothing in that behaviour is wrong. The problem is that the types appear as `u2_2` and `androidx.compose.runtime.f1_2`. From usage they are clearly ModalBottomSheetState and MutableState<Boolean>. The neighbouring classes in this package, ChatViewMessageSentHandler, ChatViewScreenContent and ComposeContentLambda, are being moved to those same names. If this class is left out, it would be the one place still spelling them the old way.

I'll import ModalBottomSheetState from androidx.compose.material in place of `u2_2`. I'll change the `loadingState` field, the private constructor, and the `isResendingState` and `isInviting` parameters to `androidx.compose.runtime.MutableState<Boolean>`. I'll keep them fully qualified as the file already does, rather than adding an import, to keep the edit small. The `sheetState` field stays `Any?` because the private constructor is shared by both kinds, and kind 1 has no sheet. So only the public kind-0 constructor and the cast in `invoke` get the concrete type. Narrowing the field would break the invite path.

The kind values, the field assignments and the Selected-only rewrite stay exactly as they are. Call sites that build ChatAsyncActionLambda probably pass values of these same types already, but they still need a check once the names change, and so does anything else importing `u2_2` or `f1_2`. A test should check two things. First, kind 0 with a Selected state ends with the menu collapsed and the sheet marked open. Second, non-Selected states are left unchanged, which confirms the sheet cast succeeds with a real ModalBottomSheetState.